Decoding a packed sprite resource currently produces wrong results or throws. Several places that read back the stored entry count, canvas width and height, or the buffer position do not use the same factor as the rest of the decoder. Entry counts, array sizes, loop bounds and sprite dimensions therefore disagree. Palette lookups also mask the index byte with odd values instead of taking it as an unsigned byte, so colours are wrong or the lookup goes out of range. Every builder and the header parser should decode the same resource to the same, correct sprites.

In this decoder, the header parser stores several fields scaled by a multiplier. The entry count is stored as the raw short times 707946833, the sprite width as times 1828589399, and UrlEncodedBody.flags as times -502342497. Each read site has to multiply by the matching factor to get the plain value back. Most of the file already does this consistently: -1996062799 for entryCount, -1101640601 for spriteWidth, 758071135 for flags, and -1114420833 when writing buffer.offset. A scattering of sites use unrelated constants instead. These include the first single-sprite builder's maxWidth and maxHeight, the second builder's maxHeight, both Loader array builders, buildSpriteArray's allocation, the originY allocation, the offset calculation for the trailing header, and three of the table and pixel loops. Each of those computes garbage.

The effects compound. If the originY array and the loops that fill originX, heights and the pixel blocks use a different count from the one used for widthTable and FileStore.blocks, the tables are sized one way and filled another. That gives either out-of-range writes or entries left at zero. If the trailer offset is scaled wrongly, the parser starts reading spriteWidth, flags, the palette size and the tables from an arbitrary position. In the Loader builders, the array length and the loop bound disagree, so the loop either overruns the array or leaves slots null.

The palette lookups have a separate bug. The indices are bytes, and Java sign-extends them. The stored palette-size byte allows up to 256 entries, slot 0 included, so a lookup must treat the index as 0 to 255. Masking with 0x7e36b66c or 0x9997ae47 keeps high bits for any index byte of 128 or more, so the result is negative or far beyond the palette. It also clears low bits for small indices, which picks the wrong colour. The fix is to mask with 255, as the header parser already does when it reads the palette size.

I considered making each odd constant "work" by adjusting the stored factors. That would break every site that is already correct. The consistent approach is to make every read of a field use the one factor the majority of the file uses. The factors that write fields in the header parser stay as they are, and so does the 1211366792 term in the trailer offset expression. The 1211366792 term is the part that accounts for the per-sprite table bytes, and the surrounding comment about 23 bytes for two sprites still describes the layout. The only part of that expression I change is the outer factor applied when assigning buffer.offset, so it matches the other offset write.

Edge cases to keep in mind: a resource with a single entry, where the single-sprite builders and array builders should agree; sprites with zero width or height, where only the encoding byte is consumed; and palettes with the maximum 256 entries, where index byte 255 must resolve to the last colour. The fix is confined to this file, but callers of the builders probably expect the array length to equal the decoded entry count, and that is worth a quick check.

A test should encode a small resource, for example two sprites with different origins, widths and heights, and a full 256-colour palette. It should include pixels whose indices are 128 and above. It should then assert that the decoded entry count, canvas width and height, per-sprite offsets and sizes, and pixel colours all match. It should also check that buildFrameArrayK, buildFrameArrayP and buildSpriteArray return arrays of that exact length with no null slots.